The class-hour fragment can crash when an event with code 19 arrives, or a study-info response comes back, after its view is gone (for example after navigating away). The fragment should ignore these late updates to its own views without crashing, while local data still refreshes.

In NewClassHourFragment, the event handler for code 19 calls findViewById on rv_class_hour_unfinished_info and other views when ClassHourUtil.isHeartbeatLooping() is true. The onNext callback of the study-info request calls handleStudyInfo and then updateUIWithLocalData. Both can fire asynchronously after the fragment's view has been destroyed. Then view is null and the view lookups fail, probably with a NullPointerException from findViewById. The fix is to check `view` first. In the code-19 branch I return early when it is null. In onNext I skip only handleStudyInfo and leave updateUIWithLocalData running, as the existing comment says local lists are still refreshed.

I could cancel the subscription or unregister the event listener in onDestroyView instead. That would be broader, and I would need to check how the base fragment wires events. A null-view guard at each entry point is smaller and keeps current behaviour whenever the view exists. I still need to confirm that updateUIWithLocalData, and the code-26 path, handle a missing view. A test should deliver event 19 and an onNext after onDestroyView and assert there is no crash.